The tutor and parent homes' side drawer needs to hand the app's offline downloads on to where they are managed. Today there is no single, app-wide place the drawer can get that offline-downloads handling from. We want one shared instance, reachable from anywhere through the application object, so every screen works with the same offline state.

Today ValmeraApplication owns two app-wide helpers, an RxBus and a SocketEventBus. Each is created once as a private field, and callers reach it through a getter, getRxBus() and getSocketEventBus(). Nothing equivalent exists for offline downloads. MainViewModel is now taking on the side drawer for DrawerBaseActivity, and it imports both ValmeraApplication and the new OfflineManager type. So the drawer probably needs to fetch the manager from the application rather than build its own copy.

I will follow the existing pattern: a private val offlineManager created eagerly alongside the two buses, and a getOfflineManager() getter. I could construct the manager inside the view model or keep it in a companion object. The first way, separate screens would end up with separate instances, and download state would no longer be shared. The OfflineManager class itself is only a stub for now, so eager construction costs nothing. A test should check that getOfflineManager() returns the same instance on repeated calls.